The purchased-deals list adapter no longer builds: its ViewHolder reads the deal-type label and the deal-expiry container from generated binding properties (`dealType`, `llRating`) that the deals row binding no longer provides. The adapter needs to compile again so that purchased deals still show their type and expiry row.

PurchasedDealAdapter's ViewHolder takes an ItemDealsLayoutBinding and pulls each view out of it as a field. Most of those binding properties still resolve. The deal-type text view and the expiry LinearLayout, however, are read through `view.dealType` and `view.llRating`, and those accessors are probably no longer generated for this layout. The standalone ViewHolder in com.valmedor.adapter runs into the same thing with `dealType` and is being switched over in the same way, so I'm keeping both consistent.

For just these two fields I'll do an explicit lookup from the row root by id: `findViewById(R.id.deal_type)` typed as AppCompatTextView, and `findViewById(R.id.ll_rating)` typed as LinearLayout. That needs the two widget imports. I'm not renaming anything in the layout, because the other binding fields keep working and other adapters may depend on the current ids. The declared types have to match what the XML really holds, or the cast will fail at runtime when a row's ViewHolder is created. A test should inflate a deals row and check that both lookups return non-null views of those types.